The home screen fragment has fallen out of step with the base fragment, the adapter library, the contract interface and the preference helper it depends on. It calls adapter methods with unclear one-letter names and an older navigation method. Error handling is also poor. After a network error the product and button headers do not come back on retry. Re-showing the error view can fail because the view may still be attached to a parent. A load error leaves the loading indicator and pull-to-refresh spinner running. The home screen should build cleanly and recover properly from errors.

Today HomeFragment implements ProductRecommendContract.View and overrides initUI, where it calls super.initRecycleViews() before registering with EventBus. Its load-more and error callbacks call adapter methods named f(), o(), g() and a(false). What those do is unclear from the names alone. The search click uses openActivity, and the unread count is stored with PreferenceUtils.putInt. The surrounding base classes and helpers now use different names: initView, startNewActivity, PreferenceUtils.put and a View2 contract. BaseQuickAdapter offers descriptive methods. I am moving the fragment onto those and mapping each old call to its intent. The load-more request completes the current load with loadMoreComplete before asking the presenter for more. The load-end callback becomes loadMoreFail, and the empty callback becomes loadMoreEnd(false).

Dropping the explicit initRecycleViews call assumes BaseRecycleFragment now sets up the recycler itself before or around initView. I still need to check that in the base class. If it does not, the adapter and swipe layout would be uninitialised by the time the fragment touches them. The switch to View2 also means I have to check which callbacks that interface declares so every override still matches.

The network-error path is the real bug. It clears the adapter data and then sets networkErrorView as the empty view. If that view is still attached from an earlier error, the adapter will try to add a view that already has a parent, and Android rejects that. So I detach it from its current ViewGroup first. I also clear all header views, so the error state is not topped by stale product and button headers. I set firstLoad back to true so the next successful load is treated as an initial load. That is probably what triggers setupHeaders again, but I should confirm where firstLoad is read.

That leads to setupHeaders. Right now productHeadView and buttonHeadView are inflated once, and addHeaderView is called only inside the null checks. Once the error path has removed the headers, a later call skips re-adding them because the views already exist. I move addHeaderView outside the null checks so the header views and their click listeners are still created once, but get attached on every call. The product header goes first and the button header after it, keeping the current order. The risk is duplicates: if setupHeaders runs again without a removeAllHeaderView in between, each header would be added twice. I need to look at the call sites and make sure they are gated, probably by firstLoad.

onLoadError currently only shows ilEmpty. The loading placeholder stays visible, the swipe spinner keeps turning, and refreshing stays true, which could block the next pull-to-refresh. I hide ilLoading, clear refreshing and stop mSwipeLayout, which mirrors what the network-error path already does.

A test should force a network error and then a successful reload, and check that exactly one product header and one button header appear, in that order. A second network error should not throw when the error view is shown again. After a load error, the loading view and refresh spinner should be gone and pull-to-refresh should work again. Load-more should finish correctly on success, failure and end of data. The unread count should still be saved and posted through EventBus.